The fragment that shows the 3D flight over a point of interest is named OoiModuleFragment. That name says nothing about what the screen does, and it is easy to confuse with the other OOI screens, such as the details fragment. The class should carry a name that clearly marks it as the 3D flight screen. The 3D flight menu action, the premium confirmation path and the existing 3D flight test must keep opening the same screen with the same arguments.

Today the OoiAction enum opens the 3D flight by calling OoiModuleFragment.newInstance with the OOI id and title. It does this in two places. One is the direct branch used when destination_app__enabled is true. The other is onFlight3DConfirmed, which runs after MembershipGates reports premium presence. The class itself already uses Flight3DViewModel and extends WebViewModuleFragment, so only its name is out of step with what it does. I am doing a plain rename to Flight3DFragment rather than adding a wrapper or alias. A second class would leave two names for one screen, and the old name is the source of the confusion.

Behaviour should not change. The newInstance signature stays (String ooiId, String title). Its @JvmStatic and @Keep annotations stay, and so do the "ooi_id" argument key and whatever else it writes that onCreate and onActivityCreated read. In this file I only need to swap the import and the two call sites. Other references to OoiModuleFragment still need a look: Flight3DTest uses it, and there are probably others such as shrinker keep rules or anything that matches fragments by class name. Flight3DTest should be updated to expect Flight3DFragment after choosing the 3D flight menu item, and it should still confirm that the web view loads a URL.